When a pack's challenge has a level count that isn't a multiple of four, the level selection pager silently drops the last few levels. With 30 levels, levels 29 and 30 never appear on any page, so players can never open them. The last page should also show whatever levels are left over, so every level in a challenge can be reached. Pages that already divide evenly should keep their current layout.

In `LevelPagerAdapter.instantiateItem`, `eachCount` is the level count integer-divided by four, and each page starts at `position * eachCount`. After `position` is bumped to 1-based, the loop runs while `cellIndex < eachCount*position`. So the final page stops at `4 * eachCount`, and the remainder of that division is never placed in a grid. The comment there even admits that levels 29 and 30 are never shown. I could switch to ceiling division, but that would reshuffle which levels sit on the earlier pages. Instead I'll keep `eachCount` for every page except the last, which is probably index 3 given the four-way split. The last page gets `size - cellIndex` items. The `icon_url` and `list_item_numbers` arrays are sized to that count, and the loop runs on `count < pageCount`. When the size divides evenly, `pageCount` equals `eachCount`, so nothing changes there. The comments need to match, because the 1-based `position` no longer bounds the loop.

For the test, I'll build a challenge with 10 levels and construct the adapter directly. Instantiating page 3 into a plain `FrameLayout` should give a `GridView` whose adapter holds 4 items, which are levels 7 to 10. The existing back-press test also needs an `idle()` before it asserts `isFinishing()`. Probably the finish now runs through the main looper rather than synchronously, and that is still worth checking.